The navigation adapter's click callback uses terse, misleading names. The second argument is called a "type" but actually carries the item's label, and the listener setter takes a one-letter parameter. Rename these so the callback's contract is clear to implementers, without changing behaviour.

Today the OnNavigationClickListener interface declares onItemClick(int pos, String type). The string passed is the bound item's label, not a type. The comment in onBindItemViewHolder has to explain this with "that item's label passed as the type string." setOnItemClickListener also takes a parameter named l. The naming is the problem here, not the logic. So I rename the interface parameters to position and label and the setter parameter to listener, keeping this.listener = listener. I also trim the comment, since the names now say what it had to spell out. Other files are getting the same treatment of clearer names, so this fits.

Renaming parameters in an interface does not affect implementers or lambdas at the binary or source level, so callers need no changes. Argument order and types stay the same. Any test should confirm that a click still delivers the bound position and that item's label. I will also check the private onItemClick helper that builds the label, to confirm it is unaffected.